When a user edits or deletes a plant card from its detail or edit screen and then returns, the plant list they came from still shows the old card, or a card that no longer exists. The list should load again whenever a card comes back edited or deleted, so what users see matches the server.

Today PlantFragment's onActivityResult reacts only to its existing cases, such as a deleted question from QuestionDetailActivity. It ignores the result that a card's edit screen or detail sends back, so the list stays stale. Other parts of the flow are being fixed at the same time. PlantDetailActivity now sets its result for edits as well as deletions. BaseSessionActivity and HomePagerFragment pass request 101 on to the visible fragment. So what is left is for the fragment to act when the answer arrives. I key on resultCode == Constants.PHOTO_EDIT_RESULT_CODE rather than a request code, because the answer can come straight from the edit screen or be passed on by the detail. ProjectDetailsActivity takes the same approach.

I reload only when data is non-null and either PHOTO_EDITED_KEY or PHOTO_DELETED_KEY is true. A bare cancel therefore costs nothing. NearbyFragment is left out because, going by the comment I'm writing, it handles this itself. That behaviour still needs checking so the list does not load twice. Tests should cover four cases. An edit returned through the detail reloads the list. A delete reloads the list. A result with neither flag does not reload. NearbyFragment does not get a second reload.